Code across the app converts dp to pixels by calling `ScreenUtils.dpToPx`. That includes the icon sizing in `RoomRankView`, several dialogs, item decorations and status-bar fallbacks. Every caller should go through the single agreed conversion name, `ScreenUtils.dp2px`, so the codebase uses one consistent API and builds once the old name is gone.

`RoomRankView` sizes `rankIcon` by setting both width and height of its `LinearLayout.LayoutParams` to `ScreenUtils.dpToPx(imageSize)`. Then it hides itself until a bean arrives. The same call shows up in many other places. Some use the single-argument form with values like 28, 12, 15 and 80. Others pass a context first: `AppContext.getContext()`, `AppContext.get()`, `mContext`, `this` or `AppContext.getAppContext()`. The goal is for all of them to use `dp2px` instead. I plan to rename the call at each site and leave the arguments, the float versus int literals and the surrounding logic alone. Adding a forwarding alias would leave two names in use, which is the opposite of what's wanted.

Both overloads need to exist under `dp2px`: the dp-only one and the one taking a context plus a dp value. The Kotlin callers pass floats such as `8f` and `3f`, so those overloads have to accept them. I'll check that, and check the rounding too, so pixel sizes stay what they were. Other files not in this set probably call `dpToPx` as well, so I'll search the whole project for any that remain. A test should confirm that `dp2px(n)` gives the same pixel count as before at a fixed density, for both overloads.